The nav-args classes report missing or null required arguments through several differently named helpers, such as ArgumentPreconditions, ArgumentErrors, NavArgErrors, ArgsErrors, ArgErrors and ArgumentChecks. NotificationDetailingArgs should report them through the shared helper that the other args classes are moving to. That gives argument validation one consistent entry point across the codebase.

In NotificationDetailingArgs.fromBundle, two paths call ArgumentPreconditions.fail and then return null: a "notification" key that holds a null value, and a missing key with no default. Each has its own message text. The other args classes use similar helpers under different names, and they are being moved to Preconditions4, mostly through fail or illegalArgument. The goal here is to point this file at the same consolidated helper. I'll use Preconditions4.fail, which matches the fail call that is already here. I won't touch the messages or the return-null flow. There is also an else branch between the two hunks that I'm not changing. It probably handles an unsupported type, and another file routes that case through Failures.unsupported, so I should check whether this one needs the same treatment.

For tests, I want to pin down that each failure path still produces the exact message text. The null-value case and the missing-key case are the ones to cover. I also need to confirm that Preconditions4.fail throws rather than returning, because the callers only return null afterwards. Finally, I'll check whether ArgumentPreconditions still has any remaining callers once this file stops using it.